When the merchant's order configuration loads with no reference-type list (a failed fetch or a missing field), the order settings screen can misbehave: tapping an option or Update acts on data that is not there. Instead, options should do nothing, and Update should say no data was found and return to the previous screen.

The click handlers on the checked text views in OrderSettings start by calling resetReferenceNumbers and then index straight into orderList, for example orderList.get(2). The update button reads the edit fields and goes ahead once the network check passes. If the config response has no orderReferenceTypes, orderList is null or short, so these paths probably crash or send meaningless data. I will guard each option handler with a plain early return when orderList is null or has fewer than three entries. The guard has to come before resetReferenceNumbers, since that runs first. In update I will add a branch after the offline check that shows the no_data_found alert with the "error" tag. The comment says closing that alert goes back, but the "error" handling in singleAlertDialogBox still needs a look to confirm it. The offline message should still take priority.

The existing test already works the fourth option on a populated screen. I will extend it. It will strip orderReferenceTypes from the seeded merchantAccount, pop back, and reopen the row. Then it puts the field back, so only that one load sees the empty config. The test clicks option four and then update. It asserts the no_data_found message appears, and that closing the dialog leaves Configuration shown.